In the art teacher screen's teacher search, the existing test covers searching and opening a teacher's home page, but nothing checks that tapping 取消 (cancel) closes the search and hides its results. Without that coverage, a regression in cancel could ship unnoticed.

The test in ArtTeacherActivityNewTest already drives the search flow. It gets a result view, `found`, taps it, and checks that the next started activity is UserHomeActivity with umiid "103". What it never checks is the way out of the search: the cancel control, `R.id.tv_cancel`. If cancel stopped hiding the results, no test would fail. I'm extending this test instead of writing a new one because the setup is already in place, with the activity built and `found` holding a visible result. That is exactly the state cancel needs to clear.

The new step taps `tv_cancel` with the same `Screen.tap` helper and asserts that `found.isShown()` is false. I'm using `isShown` rather than checking visibility on `found` alone, because `isShown` also counts hidden ancestors. So the assertion holds whether cancel hides the result row or a container around it. This needs the `assertFalse` import. No production code changes.